The view lifecycle and title hooks on screens like the Solbelia invite view are protected. Code outside the view hierarchy, such as controllers or a presenter layer, cannot call them directly. These overrides (title, UI refresh, warning dialog) should be publicly callable across all views, consistently.

In SolbeliaInviteView, getTitle, onRefreshUi and showWarningDialog are overridden as protected final. getTitle returns the Solbelia string, onRefreshUi resets the rules button text, and showWarningDialog only re-enables the layout without displaying the message. Because they are protected, only subclasses or same-package code can call them. The plan is probably to widen these hooks to public in the base fragment classes. Java forbids an override from narrowing visibility, so every subclass override must become public in the same step or compilation breaks.

Here I only change the modifiers to public and keep final and the bodies unchanged. Other views get the same treatment across isSettlementView, getViewId, closeView and setupTitle. A few views also replace onInnerClick with onChildLayoutReady, which this file doesn't override. The base classes themselves still need checking. There is no behavior to test beyond a successful build. A check could confirm that showWarningDialog still only calls enableLayout.